The rider registration screen's click handler is wired to views by raw integer resource IDs, not by named view IDs. When resource numbering shifts, these clicks can silently bind to the wrong views or fail to find them. The handler should reference its views by name so bindings stay correct.

Right now the `@OnClick` on `onViewClicked` lists ten literal numbers, such as 2131231276 and 2131230858. The switch inside the method already compares `view.getId()` against named constants like `R.id.tv_commit_register`. The annotation and the switch therefore only agree as long as the generated resource values happen to match. Any change to resources can renumber IDs, which would break that match without a compile error. From the paired `_ViewBinding` lookups, the numbers map in order to `R.id.toolbar`, `et_mobile`, `tv_get_yzm`, `et_pwd`, `et_introductor`, `ll_register_info`, `tv_commit_register`, `cb_xieyi`, `tv_agreement` and `tv_current_city`. I'll replace them with those names, keeping the same order.

The binding class's `findRequiredView` calls use the same literals, so they need the same mapping. The home activity's `onViewClicked1` has three literals that map to `iv_title`, `rl_toolbar` and `tv_wozai`. I'm leaving the `view2131231276`-style field names alone, since renaming them adds churn without changing behaviour. A test should check that each listed view, when tapped, reaches the expected switch branch.